The Robolectric game tests have their board-driving helpers scattered across test classes. LevelRulesTest borrows static helpers from PlayTest for waiting on the ad banner, dragging through cells, drawing a pair's answer path, counting rendered elements and reaching the sound pool. ModesTest keeps its own private copies of a solver and sound-pool accessor, and its solver offsets touches by the camera position while PlayTest's drag does not. I want one shared, consistent set of these helpers on the test host, so every test class drives the board the same way and none depends on another test class.

Today LevelRulesTest builds its level through PlayTest.start(), then drives the board with PlayTest.drag and PlayTest.drawPath, and reads results through PlayTest.count and PlayTest.soundPool. All of these are package-private statics on a test class. ModesTest has its own private solve() and soundPool(). So one test class depends on another's internals, and the same logic exists twice. The two copies also disagree. PlayTest.drag maps a grid cell to screen coordinates from gameScale and the half view sizes only. ModesTest's solve also subtracts ObjectRegistry.camera.position before scaling. On a board where the camera isn't centred on the origin, PlayTest's version would probably tap the wrong cells.

The natural home is Host. It already builds the activity, pumps frames and has drag, tap and element lookups. Every test gets a Host, so moving the helpers there means no test class imports another. I'll add waitForBanner() as a chaining method, so a test writes new Host().toMenu().waitForBanner(). I'll also add dragCells(int...), drawPath(int), solve(), count(String) and a static soundPool(). soundPool stays static because it reads ObjectRegistry.soundSystem rather than anything on the host. The others become instance methods, since they need the host to send touches. Moving them into a shared utility class was the other option the code suggests, but the helpers need the host for touches, and Host is already that shared place.

For dragCells I'll use the camera-aware mapping from ModesTest's solve, since it is the more general one. drawPath walks the pair's FlowPath from node1 along next into column, row pairs and calls dragCells. solve draws every path and then lets frames run so the win handling happens. ModesTest's call to host.solve() replaces its own solve() followed by frames(30). I need to check that the frame count Host.solve runs is enough for both the timed mode and classic play. PlayTest's old solve waited 60 frames.

The banner wait needs care. The view only shrinks once PixelAds, on its own thread, notices the banner height, and it polls about every 500 ms. So real time has to pass between frames. The old loop stopped after 300 iterations of a 10 ms sleep. I'll raise the cap to 500 iterations so a slow machine still sees the shrink. The loop still ends early once viewHeight plus the banner child's height equals the ad container's height. It still returns quietly if the cap runs out; a later layout assertion is what would catch that.

With the helpers gone from PlayTest, its now-unused imports go too: SoundPool, ViewGroup, FlowNode, FlowPath, R, ContextParameters, Vector3, ReflectionHelpers. ModesTest loses the SoundPool, FlowNode, FlowPath, ContextParameters, Vector3 and ArrayList imports. Host gains those it now needs. PlayTest's own test that used start() switches to the same chain. tap, shown and status stay on PlayTest for now, and LevelRulesTest keeps only those static imports. Other callers of the removed statics still need a look.

The tests should keep their behaviour. The cut-flow test checks linelit and white counts and the disconnect sound. The jump-fill, almost-versus-pass, undo-depth and move-count tests should pass unchanged through the new methods. If one of them fails after the switch, that points at the camera offset now applied in dragCells, and I'll check where the camera sits on level one.